ChatMessageBinding, for the attachment chat row, cannot be inflated directly from a LayoutInflater today. Callers have to route through DataBindingUtil and know the row_attachment_chat layout themselves. Give it the usual inflate-into-parent entry point, matching the other chat row bindings, so adapters can create attachment rows simply and consistently.

Right now ChatMessageBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as eltevikImage, clientMessageMeta and eltevikMessageMeta, and it has no static factory. The concrete binding probably comes from the app's DataBinderMapperImpl. So the layout-to-binding link lives only in whatever caller happens to know R.layout.row_attachment_chat. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout.

I use the three-argument form, not the single-inflater form the toolbar and fragment bindings get. This is a RecyclerView row, so it needs a parent for layout params and has to leave attachToRoot up to the caller, usually false. The same shape goes on SingleTextBinding, AudioMessageBinding and ChatBinding2. Call sites that inflate manually probably need a look so they can switch to this. A test should check that inflating with a parent returns a non-null ChatMessageBinding whose views are bound, and that it does not attach when attachToRoot is false.